The advanced car filter's status condition matches the wrong cars. The filter sends 1 for future and 2 for present, while stored cars carry the publish forms' code, 0 future and 1 present. Filtering by status should return exactly the cars in that state.

Today advancedSearch reads the requested status and keeps a car when status is zero or below, or when status equals car.carStatusCode. The filter's scale is one above the code the publish forms store (1 future / 2 present against 0 future / 1 present). So asking for present matches nothing, and asking for future returns present cars. I could re-map the stored code instead, but the publish forms already define that field, and other code probably reads it. The filter is the outlier, so I compare status - 1 against carStatusCode and keep status <= 0 meaning "any". I also update the comment so the offset is written down.

Seeded cars in Store don't set a status yet, so addSaleCar should default them to code 1 with the text 现货. The Store field comment needs the same correction. A test should seed one present and one future car in the same series. It should then check that choosing a status through the filter lists only the matching car.